The segment-to-segment mask transition sometimes crashes or misbehaves while the render thread and the main thread run at the same time. The render thread decides whether to keep animating or finish based on the handler reference. The main thread can clear or replace that reference in between, which leads to a NullPointerException. Clearing the handler when none was ever set also throws. The progress and start-time reset on completion can interleave with a new transition being started. The effect should tolerate these races: no crash, and a new transition should always start from a clean state.

In getRenderState, the code checks `handlerRef == null || handlerRef.get() == null` and then calls `handlerRef.get()` again to send message 2 or 3. The field can be set to null by setHandler on the main thread. The WeakReference target can also be collected. Either can happen between the check and the later dereference, so the second `get()` can return null or `handlerRef` itself can be null. The existing comment argues that synchronization is not needed, but that only holds if the field is read once. So I will copy `handlerRef` into a local, call `get()` once into a local Handler, test that, and use only the local afterwards. This is cheaper and clearer than making the field volatile or locking setHandler around every read.

setHandler's null branch calls `this.handlerRef.clear()` unconditionally. That throws if no handler was ever set, or if it is called twice, so I need a null guard there.

progress and startTime are written together in two places. getRenderState resets them to 0 and -1 when progress reaches 1, and the start path sets them to the current time and 0. If the render thread's reset interleaves with a new start, the animation could begin with startTime -1, or carry a stale progress. Wrapping both pairs in `synchronized (this)` makes each pair update atomically with respect to the other. Wherever progress is computed from startTime, the read should probably take the same lock too; that still needs a look. Sending messages inside the lock is fine because sendEmptyMessage only enqueues.

A test should check three things. setHandler(null) on a fresh instance does not throw. getRenderState returns BLEND_MASK with no handler or a cleared reference. With a live handler it returns SEG_TO_SEG_ANIM and sends message 2 while progress < 1, and at completion it sends message 3, returns BLEND_MASK, and leaves progress at 0 and startTime at -1.